In the news-list adapter RecyclerAdapterMMFinancial, the view holder keeps its row in a field simply called view. Inside onBindViewHolder, the click callback's parameter is also called view, so the code reads ambiguously. The sibling adapters (analyst, union) have the same pattern. The holder's row reference should get a clear, distinct name so binding and click code is easy to follow.

Right now MyViewHolder stores the inflated item in a final field named view. The constructor's parameter is also view, and onBindViewHolder uses holder.view.findViewById(R.id.cjlm_union_rec) to attach a listener whose onClick parameter is again named view. Nothing is broken. But three different things share one name, and a reader has to work out which view is meant where. I'm renaming the field to rowView. That makes it clear it is the whole row, it doesn't clash with the constructor parameter or the click parameter, and it avoids confusion with RecyclerView.ViewHolder's own itemView. Dropping the field in favour of itemView would also work. I prefer a plain rename here because it keeps the behavior identical and the change easy to review.

Only the field declaration, the constructor assignment and the one use in onBindViewHolder need updating here. RecyclerAdapterAnalyst and RecyclerAdapterUnion use the same pattern, so I'm renaming their holders to rowView in the same way to keep things consistent. I should also check that nothing outside these classes reads holder.view. No new test is needed beyond compiling. Tapping a row should still open NewsDetailA as before.